In the episode screen, two things go wrong. The "delete download" menu entry is shown or hidden based on whether downloading is allowed right now, not on whether the episode is a remote file that already has a cached copy, so users can lose the option to remove a downloaded episode. Separately, when the playback service moves to another track, the screen jumps to that track even when the service is playing a different playlist. The delete option should depend only on the episode being remote and downloaded. The screen should follow track changes only for its own playlist.

Today the delete item's visibility, in both menu-update paths, is `canDownload && audioCacheService.isDownloaded(getCurrentFile())`. `canDownload` probably mixes in conditions that have nothing to do with deletion, such as network or permission state. A file that is already cached should still be deletable when downloads are currently blocked. What matters is that the current `audioItem` is remote and has a cached copy. So I'll base the condition on `audioItem != null && audioItem.isRemote()` together with the `isDownloaded` check, and I'll make the same change in both places so they stay consistent. The null guard covers the moment before the item is loaded. I'm leaving the download and cancel items tied to `canDownload`, because starting or cancelling a download really does depend on it.

In the broadcast receiver, TRACK_CHANGED only compares the new index with `trackIndex`. Because of that, an index coming from some other playlist drives `showTrack` here, which can show the wrong episode or even an out-of-range one. I'll add `isPlaylistActive()` to the condition, so the screen follows the service only when its own playlist is the one playing. I should confirm that this helper already returns what I expect. Tests should cover these cases: delete is visible for a downloaded remote item while `canDownload` is false, and hidden for a local item. A TRACK_CHANGED broadcast from another playlist leaves the displayed track alone.